In the group-row code of the expandable user list adapter, the local variable holding the group row is called mTodoView. The name reads like a field and suggests a to-do view, so it misleads anyone maintaining the adapter. Sibling list adapters have the same kind of problem with row-item names. The variable should be renamed to say what it holds, a group row, with no change in behaviour.

Today getGroupView either inflates item_explistview_group or reuses convertView as a LinearLayout. It sets the background on every bind, icon_chat_title when expanded and icon_chat_title_right when collapsed, fills TextViewGroupName from groups.get(groupPosition), and returns the row. All of that is fine. Only the local name mTodoView is wrong. The m prefix hints at a member field, and "Todo" has nothing to do with group headers. I'll rename it to groupView throughout the method: the inflate branch, the recycle branch, both setBackgroundResource calls, the findViewById call and the return.

I'm keeping this a pure local rename and not restructuring, for example into a ViewHolder, so the review stays trivial and recycling keeps working as it does now. Because the name is local, nothing outside the method can depend on it. The same cleanup applies in the other adapters. retUser becomes dangxun or question, and messagePrivate becomes friendAsk, which also means renaming the lin constructor parameter. A test only needs to confirm the same output as before: the expanded and collapsed backgrounds, the group name text, and correct reuse of convertView.